Our Robolectric UI tests for the calculators each carry their own copy of the same plumbing. Each one starts MainActivity, waits for start-up to finish, gets past the onboarding of a fresh install, and runs the main looper until text appears on the Compose screen. It also types into a field or clicks a label once that field or label is shown. These copies have drifted apart in wait counts and details, and a fix in one test never reaches the others. I want every test to lean on one shared set of screen helpers, with test behaviour and assertions unchanged.

Today this test class owns all of its plumbing. openFromList builds MainActivity with Robolectric.buildActivity(...).setup(). It then polls CalcApp.readyState for up to 300 rounds and stops after 20 ready readings, idling the main looper 20 ms and sleeping 10 ms each round. After that it dismisses the Welcome onboarding if it appears, clicks the calculator and idles 40 more rounds so the last-used inputs load. The private click and type methods each wait for their label and then call ComposeHost.current(). awaitScreen loops up to 500 times, idling 50 ms and checking screenText for any of the wanted texts, and throws an AssertionError naming them if none appears.

RiskOfRuinTest, TemplatesPipProfitPassRateTest and TemplatesRebateRiskOfRuinTest carry near-identical versions that differ slightly. Some wait on readyState, some just wait for "Done". Some look up string resources, others use literals. That duplication is the whole problem. I'm moving it into a shared static helper class, AppScreen, which each test pulls in with a static import. I'm not using a common base class because the tests differ in what they keep as fields. RiskOfRuinTest no longer needs an activity field at all. Static helpers let each test take only what it uses.

For this class, the start-up wait becomes start(), which returns the activity so the test can still call getString and onBackPressed. awaitScreen now comes from the shared class. I'm keeping its varargs form because openFromList asks for "Calculators" or "Welcome". The local click and type become clickShown and typeShown, which are the wait-then-act variants. The Templates pip test uses a plain typeField and click instead, so the shared class has to offer both. The trailing 40-round idle after opening a calculator becomes settle(40, 10). That keeps the 40 rounds and probably the 10 ms sleep. It's worth checking that settle's per-round looper idle matches the old 50 ms, or the input-loading wait shrinks.

Edge cases stay where they were. A fresh install shows onboarding, but an earlier test in the same run may already have finished it. That's why openFromList keeps its own "Calculators" or "Welcome" branch rather than an unconditional finishOnboarding(launch()) like the pip-value template test. The shared helpers must tolerate ComposeHost.current() being null before the first frame, as the old awaitScreen did, and still fail with a message listing the expected texts.

Along with this file, the other three test classes switch to the shared helpers. Their saveTemplate gains explicit rounds and sleep arguments. The pip test uses 40 and 25, the rebate test 60 and 20, since their waits differed. runBackgroundWork becomes settle(60, 20). Unused imports go away: Looper, Duration, shadowOf, Robolectric, and ComposeHost and R where a file no longer uses them. This class still needs R for upgrade_to_premium.

Nothing new needs testing here. The existing assertions are the check: the consistency results text, the "Cannot exceed 100%" error, the pass-rate simulation showing "Trading Days: 5", and the free plan stopping at two accounts with the upgrade prompt. All must still pass unchanged. If any now time out, the shared wait budgets are shorter than the old local ones and need adjusting.